Several screens and fragments use field and local names that say nothing, or say the wrong thing, about what they hold: a generic "flag", "temp" or "tempLayout", a "recipeId" in a posts screen, or a JSON object called "myAdapter". In the trending yocketers posts screen, the id that drives loading and paging is called post_id, although the screen lists one yocketer's posts. These names mislead anyone reading or changing the code. The names should say what the values are, and the app should behave exactly as before, including how it reads values that other screens pass in.

In TrendingYocketersPosts the activity reads the "post_id" intent extra into a field named post_id. It starts GetTrendingData with that value if it is not null, starts it again with the same value from the scroll listener when loading more pages, and hands it to TrendingDetailAdpater when the adapter is first built. The screen is about a yocketer's posts, so the value is probably the yocketer's id and not a post id. I want to rename the field to yocketerId and use that name at every place that reads it.

The intent key stays "post_id". Callers put the value under that key, and renaming the key would break them with no gain. The adapter's constructor parameter and GetTrendingData's parameter may also need a look, so their names match. The comment near the null check names the field, so it has to change with it. Its note about ordering with trendingRecycler stays as it is, because this rename does not touch load order. The same kind of cleanup goes through other files. In ViewPosts, flag becomes commentsAllowed and recipeId becomes lastPathSegment. In UniversityComparer, tempLayout becomes initialLayout and the region and country objects get plain names. In SimilarApplicantsFragment, temp, redirectFragment and myAdapter get names that say what they hold.

This should change no behaviour. A check should open the trending screen with the extra set and confirm the first page loads, that scrolling fetches further pages with the same id, and that the adapter receives that id. With the extra missing, nothing should load. The other screens should still disable comments when comments_allowed is 0, and should still show the comparer's initial layout when no rows are left.